Two things go wrong in XML UI layouts. A move action placed inside an `if` block does not run when the condition holds. A move with `align="right"` is treated like a centered one, so the actor's center lands on the target x when its right edge should. Both should behave as written, and a test should cover them.

Right now, when parseAction meets an `if` element whose condition evaluates true, it loops over the children and calls parseAction on each child. Judging by the surrounding code, parseAction probably expects the container and walks its own children looking for action elements. Handing it a single child therefore probably searches that child's (empty) children, and the move inside the `if` never runs. Passing the `if` element itself as the container lets its action children parse the normal way. The alignment mapping is simpler to fix: "center" and "right" both map to 1, which is Align.center. Right should map to 16, which is Align.right. Everything else stays at 12.

Separately, argument substitution writes every argument into "arg0". It should write "arg" + j so that multi-argument calls work. StageScreen's clear should also dispose the renderer.

The test runs the "right" action on the "game" layout. It advances 0.1s and asserts that the "last" actor's getX(Align.right) equals 100. This pins down both fixes at once, provided the fixture wraps that move in an `if`.